The model classes mark their JSON fields with the unclear annotations `ph.a` and `ph.c_2`. Readers cannot tell what these do, and the wire names depend on them. The fields should use Gson's standard expose and name annotations, so the mapping is obvious and keeps working.

Today AdditionalProfileFieldsModule marks emailRequired, groups and nameRequired with `@a` and `@c_2("...")` imported from `ph`. The string arguments are clearly the JSON keys ("email_required", "groups", "name_required"), and `@a` probably stands for the expose marker. I'll switch to Gson's `@Expose` and `@SerializedName` with the same key strings, so every field still maps to the same JSON name. I'll also drop the `ph.a` and `ph.c_2` imports. I won't keep a wrapper or alias, because standard annotations are what Gson reads directly. The Gson instance also needs a look to confirm it honours exclusion-without-expose the same way.

Many other model classes and enums use the same pair, including DeliveryTypeId, TimeType, RestrictionType and the module info classes. They need the same swap. Otherwise the old imports stay live. In the enums, the constants must keep their "0" to "3" tags. A test should round-trip AdditionalProfileFieldsModule through Gson and check that the three keys are unchanged. It should also check that an enum such as TimeType still deserializes from "2" to DATE_AND_SLOTS.